The two document viewers (docx and rhwp) route their WebView requests through a small set of in-house router and handler classes that repeat what the androidx WebKit library already provides. This makes the viewer code harder to follow and maintain. Both viewers should serve their assets, the opened document and print output through the library's standard request routing. The blank and forbidden fallbacks for unmatched requests should behave the same as today.

ViewerWebClient currently extends WebViewClientCompat and holds a WebRequestRouter. In both branches of its mode switch it calls resolve(url). When that returns null, mode 0 substitutes DocxWebView.blankResponse() and the other modes substitute LocalWebView.forbiddenResponse(). The router, its routes and the path handlers are our own code, and they duplicate WebViewAssetLoader and its PathHandler. I am moving the client to WebViewAssetLoader and calling shouldInterceptRequest(url) where resolve was called. I am also dropping the Compat base class, because nothing here needs it and plain WebViewClient is enough. The null-to-fallback logic stays exactly as it is. The loader returns null for hosts or paths it doesn't match, so that case still lands on the blank or forbidden response. I still need to confirm that url is a Uri at that point, since that is what shouldInterceptRequest expects.

The builders have to change with the client. DocxWebView and DocumentTask need to build a WebViewAssetLoader.Builder from path/handler pairs, keeping the same prefixes in the same order. The handlers, AssetLoader and ResponseResolver, need to implement PathHandler.handle. The docx /document/ route then probably reuses ResponseResolver with kind 8 and an empty proof list. Tests should pin a few things. Matched /docx/ and /rhwp/ assets should be served. Unmatched paths should get the blank response in mode 0 and the forbidden response otherwise. The ResponseResolver path "current" should still match once the loader strips the prefix.